The receive loop in HttpConnect's run method calls its socket read buffer `directBuffer`, but it is a plain heap buffer made with `ByteBuffer.allocate`, not a direct one. The name misleads anyone reading or changing the code about how the buffer behaves and how it is handed to the parser. The buffer should carry a name that says what it holds, received data, with no change in behaviour.

The thread allocates a 5 MB heap ByteBuffer, reads up to 32768 bytes at a time from the input stream into its backing array, passes that array and the length to ParserSetReceivedData, and clears the buffer once the loop ends. Because the buffer comes from `allocate` and not `allocateDirect`, calling it `directBuffer` suggests native memory that isn't there. That matters here because the code depends on `array()`, which a direct buffer may not support. I'm renaming it to `receiveBuffer` everywhere it is used: the allocation, the read, the parser call and the `clear()` after the exception handlers.

Switching to a direct buffer to match the old name would be the wrong fix, since `array()` would probably break and the parser takes a byte array. The allocation size, the read length, the timer and the parser calls all stay as they are. The variable is local, so nothing outside this method should need changing. A test only has to confirm that received data still reaches the parser the same way.